The shared list helpers in `app.listeners2` and `app.ui.list` have moved to a new API. The item-context accessor is now a property. The header, loading and empty-state view holder factories take a `RecyclerView` parent instead of a plain `ViewGroup`. Date-time formatting now goes through the time module. Our activity and category adapters, including the calendar adapter, still call the old forms, so they no longer build. They need to be brought in line so the lists compile and render as before.

The calendar adapter calls `holder.getItemContext()` to get a context for the "finished at" string. It formats `item.endTime` with the `formatDateTime(FormatStyle.MEDIUM)` extension from `app.util`. In `onCreateViewHolder` it passes the `ViewGroup` parent straight to `ListHeaderFactory.create`, `LoadingFactory.createVertical` and `EmptyStateFactory.create`. The helpers now expose `itemContext` as a property. Formatting lives on `TimeFormatter.formatDateTime(instant, style)` in `app.time`. The factories want a `RecyclerView`, so every call site breaks at once.

The cheapest fix that keeps behaviour is to switch to the property and to `TimeFormatter` with the same `FormatStyle.MEDIUM`. At the factory calls I cast `parent as RecyclerView`. Changing the `onCreateViewHolder` signature isn't possible, because it overrides the adapter contract, which hands us a `ViewGroup`. In practice the parent is the RecyclerView hosting the adapter, so the cast should hold. If anyone ever inflates these holders outside a RecyclerView, it throws a ClassCastException, which I'd rather surface than hide. Some adapters already cast `parent as RecyclerView` for their section holders, so this matches existing style. The header click stays `DoNothingClickListener`, and the unknown-view-type `NotImplementedError` is untouched.

The same migration has to happen in the other activity adapters, `ActivitiesAdapter`, `ActivitiesListAdapter`, `CategoryAdapter` and `RecommendedActivitiesAdapter`. The last one also needs its `EmptyStateViewHolder.bind` argument renamed to `descriptionRes`. `CategoryListHolder` should take a `RecyclerView` so it can pass it to `HorizontalListViewHolder`. A test should check that the finished-at text is unchanged for a known `endTime` and locale. It should also check that each view type still builds its holder when the parent is a RecyclerView.